The guide screen's page holder implements a banner interface through an unclear single-letter name. It takes an untyped item and casts it to TuningItem, so passing anything else throws at runtime. It should use the banner library's readable, typed holder contract so the compiler enforces the item type.

Right now GuidePageHolder implements an interface named only `a`. Its method `a(Context, int, Object)` casts the third argument to TuningItem and throws ClassCastException when it gets something else. The page itself is simple: it inflates `item_guide_page_tuner`, sets the icon resource, and sets the title. I'll switch to the banner library's `BannerViewHolder<TuningItem>` with `createView`, so the item type is checked at compile time and the cast goes away. I'll also drop the redundant casts on `findViewById`, since the generic return type makes them unnecessary. The page content stays the same.

The activity that builds the banner has to change with it. It should call the named setters (`setPages`, `setOffscreenPageLimit`, `setLoop`, `start`, and so on) and pass `DefaultTransformer` instead of the opaque class. A test should confirm that a TuningItem renders its icon and title, and that the guide pages still load in order.